In the discover list adapter, the animation played on each bound row's image is stored in a variable called `flip`, but it loads the zoom-in animation. The name misleads readers. The view-holder setup also has an unnecessary cast on a `findViewById` result. Tidy both so the code reads accurately, with no change in behaviour.

In `onBindViewHolder`, the adapter sets the image URL on `discover_image_view_1`, loads `R.anim.zoom_in` through `AnimationUtils`, and starts it on that image. The local that holds this animation is named `flip`, which suggests a different effect than the zoom that actually plays. I'm renaming it `zoomIn` to match the resource. The animation still runs on every bind, so a recycled row zooms again each time. That's what the existing comment describes, and I'm leaving the behaviour alone because this is purely a naming fix.

In the ViewHolder constructor, `discover_screen_gradient` is assigned from `view.findViewById(R.id.discover_screen_gradient)` with a `(View)` cast. That cast is redundant because the field is a plain `View`. Dropping it changes nothing at runtime, and I'm keeping the other casts to TextView as they are. There's no new logic, so no new test is needed. A build and a quick look at the discover screen are enough to confirm the rows still zoom in as before.